FloatingLabel still reads its random source and screen layout values from the old shared holders, Shared and ScreenInfo. Those values now belong to the canvas and the layout constants. The label should take its random numbers from the canvas and its screen width and level positions from the layout constants, so it keeps working with the reorganised project.

Right now the FloatingLabel constructor sets the starting life to Math.abs(Shared.random.nextInt()) % 100. It centres x at ScreenInfo.screenWidth / 2. It stacks y at ScreenInfo.minLevel * (1 + fontIndex), moves it up by 6 for font 0 when ScreenInfo.highRes is false, and measures it from ScreenInfo.maxLevel when the label is not above. After each setText, life is reset to 100 plus a random value in 0 to 99. The random source now lives as MetaDataCanvas.random, and the screen fields (screenWidth, minLevel, maxLevel, highRes) move to LayoutConstants. So this class has to point at those names.

The arithmetic does not change, only the owners of the fields. I am not adding a parameter to pass the canvas in: every use here is static, so referring to the new holders is the smallest edit. I still need to check that MetaDataCanvas.random and the four LayoutConstants fields are static and reachable from this package, and search for other Shared or ScreenInfo users. A test should pin down that the x and y placement and the life ranges stay the same.